Each example class repeats the same main-method boilerplate to run itself under JUnit, and the copies have drifted. Some join arguments with spaces and others with \u0001. All examples should start the same way and pass arguments consistently, so an argument that contains spaces arrives intact.

Right now every example (ExampleApp, AccountExample, LifecycleExample, UnityExample, CocosExample, PanelExample) has its own copy of the same main. It sets the system property example.args to the joined arguments, runs the class through JUnitCore, prints each failure's trace to stderr, and exits with 0 or 1 depending on wasSuccessful. LifecycleExample and PanelExample join with a space, and the rest join with \u0001. So how the arguments get split back apart depends on which copy a given example carries. I'll move that body into one static helper in SdkTestSupport that takes the hosted class and the args, joins with \u0001, and keeps the same exit-code contract. Each main then shrinks to a single call. Examples in other packages need an import of SdkTestSupport, and the JUnitCore and Result imports go away.

The catch is that any example that used to receive space-joined args now gets \u0001. PanelExample splits on whitespace, so its split has to accept both whitespace and \u0001, and its default of "1 3" has to keep working. LifecycleExample's parsing of example.args probably needs the same check. A test should confirm that multi-word arguments survive the round trip, that PanelExample handles both separators, and that a failing example still exits with 1.